The active-subscription lookup no longer works with the library's subscriptions collection. It iterates `library.subscriptions` directly, but that collection now exposes its entries through `items` without a specific element type. The lookup should again yield typed subscription entries so callers receive correct results.

Right now `findActiveSubscriptions` takes `otLibrary.getInstance().subscriptions` and loops over it as if it were a list of subscription objects. The container now exposes its entries through `items`, and those entries are not typed as `SubscriptionInfo`. The loop therefore cannot reach the per-subscription calls it makes when filling `subscriptionList`. I'll map `items` to `SubscriptionInfo` once, right where `subscriptions` is assigned. That leaves the loop and everything below it alone. I'll also need to import `unnamed.SubscriptionInfo`.

The expiration-chooser code and `findActiveSubscriptionsAndDeliver` hit the same problem. I'll use the same `items.map { it as SubscriptionInfo }` form there so all three call sites read alike. The cast throws if an entry is ever some other type. I'm accepting that, on the assumption that the container only holds `SubscriptionInfo`, which I still need to confirm. A test should check that the callback gets one entry per library subscription, and an empty list when there are none.